Request codes for screens opened for a result are bare numbers such as 119 for the comment list, repeated across many activities and fragments. Sender and receiver can drift apart unnoticed. Each code should be one shared, named value so every starter and check agrees.

In CommentsActivity the count label, when the feed has comments, opens CommentsListActivity with startActivityForResult and request code 119. onActivityResult matches 119 with RESULT_OK, then clears mCommentList, resets currentPage to 1 and sets isReloaded. FeedFragment and ProfileActivity also use 119 for their comment screens, plus 108 for post editing. Nothing ties a sender's number to its check except the reader's memory. I'll move these codes into the shared Constants class, for example REQUEST_UPDATE_COMMENTS, and use that name on both sides.

Changing only the launch or only the check would break the match, so each pair switches together, here and in the other screens. A constant with a value other than 119 leaves any literal still in use silently unmatched, so I still need to search the project for leftovers. The comment above the check still says 119 and probably should say the constant's name instead. A test should show that returning RESULT_OK from the comment list still clears and reloads the comments from page 1.